The channel report test opens the report screen but never checks the QR code. The QR image should actually load, and the Submit button should still be reachable on screen beneath it. Without that check, a missing QR or a Submit button pushed off screen would go unnoticed.

Today ChannelReportTest turns off animator scaling, plays, and clicks "Report". It then clicks "No picture", "Wrong guide" and "Submit" in turn. Nothing checks the QR image on the report screen. Clicking by text probably reaches a view even when it sits outside the visible area, so a layout where the QR pushes Submit off screen would still pass.

I want one assertion right after opening the report, before any option is picked. I find the "Submit" view, go to its rootView, and look up the ImageView with R.id.imageView. I wait with Host.until until that view has a non-null drawable, because the QR is probably rendered asynchronously and a single immediate read could be flaky. Only then do I check inView on Submit, so visibility is judged with the QR already taking its space. Both conditions go into one assertTrue with a message naming the intent. The new imports are ImageView and R.